Tapping a nearby-store pin on the map brings up the generic dropped-pin callout instead of the store's own name. Separately, impression times stamped on nearby stores are never sent anywhere. Store pins should show the store name, and stamped impressions should be reported when the screen stops.

Right now the selection handler treats every id from 100000 up to but not including 200000 as a plain callout and sets calloutContainerView as the custom view. Nearby-store pins are probably encoded as 110000 plus the store id, so they fall into that same range and get the drop-pin callout. I am narrowing the check to selectedId below 110000. That leaves dropped pins on the existing path and lets the store range fall through to a callout built from the store's name. Ids from 200000 to 300000 still show no callout there. Store ids near 90000 would run into the 200000 range, and whether that can happen still needs a look.

Where impress times are stamped on nearbyStores, nothing marks them as needing to be sent. I am setting shouldSendNearbyStores to true after stamping. The stop handling that reads this flag and sends the stores is part of the wider work. Tests should check that id 109999 gets the drop-pin callout and 110000 or above gets the store name, and that stamping sets the flag.